The TeX parser still builds its tokens from classes that are being retired: the old char and symbol types and the up/down script tokens from the old latex package. The project is moving to a reorganized token hierarchy and command packages, and the token list's first-element removal method is getting a new name. Until the parser is updated it will not compile against that hierarchy. Tokenizing and the leading-token handling should behave as they do today.

Today the character dispatch in TexParser works like this. A CAT_UP character appends an UpScriptToken. A CAT_DOWN character appends a DownScriptToken. A letter goes through parser.createChar into a TexChar, and anything else goes through parser.createSymbol into a TexSymbol. The removeFirst override refills the buffer when the list is empty. The loop that strips leading tokens peeks at get(0) and drops it while it is a TexSymbol. My plan is to follow the new hierarchy. Up-scripts become ScriptCommand and down-scripts become Subscript. The locals take CharToken and OperatorToken, which means createChar and createSymbol probably return those types now, and I still need to check the ParserBase signatures. The override becomes popFirst to match the base list, and Tabular and LineBreak switch their calls the same way. processRowSeparator now takes an Evaluable in ParserBase and ExtendedParser.

The part that needs care is the leading-token test. CharNode now extends EmptyToken instead of TexSymbol, so I test for EmptyToken rather than keep a dead type around. That test is broader, though. Any EmptyToken subclass at the front would now be dropped. I still need to look at which classes extend EmptyToken and whether the OperatorToken from createSymbol is one of them. Otherwise symbols that used to be stripped would survive. Tests should pin down several things:
- `^` and `_` produce the new script tokens.
- Letters produce char tokens.
- Leading symbol tokens are still dropped while other tokens stop the loop.
- popFirst on an empty list still fills the buffer first.